The exit alert bottom sheet reads its content colour, column and row spacing, row padding and the title's minimum font size through helper calls with unclear names. Each takes the current composer and a zero flag, and some results are wrapped by hand in Color or Dp. Nobody can tell from the code which theme value each call stands for, so the sheet is hard to review or adjust. I want every one of these reads to say plainly which theme value it uses, consistent with the other screens. The sheet must look exactly the same in light and dark mode.

Today `ExitAlertModalBottomSheet` builds `contentColor` by calling `androidx.media3.extractor.mp3.b.a(currentComposer, 0)` and packing the result into `Color` through `toULong()`. The navigation and standard content columns, and the switch row, take their arrangements from calls like `androidx.appcompat.widget.c.a(currentComposer, 0, Arrangement)`. The row's horizontal padding wraps a raw number in `Dp`, and the auto-sizing title gets `minFontSize` from `androidx.compose.animation.f.b`. None of these names say what they return. That is the whole problem: the behaviour is probably right, but it can't be read.

I'll route all of them through the shared theme reads in `app.theme`, which the warning settings screens and the parking notification also switch to. `contentColor` becomes `onSurfaceColor()`. The navigation title column uses `tinyArrangement()`. The standard title column and the switch row's horizontal arrangement use `largeArrangement()`. The row's horizontal padding uses `mediumSpacing()`, and `minFontSize` uses `titleFontSize()`. One option is to inline the chained theme accessors, as this file already does with `AppTheme.dimens().spacing().itemGap()`. I'm not doing that, because it would repeat the same spacing and colour lookups in every screen. One named helper per value keeps them consistent across files.

The helpers return typed values directly: `Dp`, `TextUnit`, `Color` and `Arrangement.HorizontalOrVertical`. That means the manual `Dp(...)` and `Color(...toULong())` wrapping goes away. The colour helper is `@Composable @ReadOnlyComposable`, so it still follows light and dark mode. The spacing and font helpers read the fixed dimension set, which works both inside and outside composition. What I still need to check is that each mapping matches the value the old call produced. `tinyArrangement` must equal `extraSmall`, `largeArrangement` must equal `large`, the padding must equal `medium`, the colour must equal on-surface, and the minimum size must equal `h3`. If any of these is off, the sheet's look changes without any warning.

After the swap, `currentComposer` and possibly `Dp` may no longer be used in this file, so I'll clean up imports. `Color` probably stays, depending on other uses. A screenshot test of both sheet layouts, in light and dark mode, should show no pixel change from before. A small check on the helpers should confirm each one returns its documented theme entry, especially `titleFontSize` resolving to `h3` and `onSurfaceColor` changing with the theme.